The simple state profit tax calculator still uses the old calculation-result API, which the rest of the calculation layer is moving away from. Neighbouring calculators already use the unified form. This one still works through the tax-context setter, context merging, line-item access, the old community-split entry type and the settings-section lookup. Its error messages also receive the canton instead of the locale. Bring this calculator in line with the shared API so the module builds with its siblings and reports localized errors. The tax amounts, line items and early-exit behaviour must stay exactly the same.

Today the simple profit tax method builds a CalculationResult and fills it through setTaxContext with a fresh DefaultTaxContext. It runs applyNetTaxCorrection before the year check. Then it walks the community split using CommunitySplit.GemeindeEntry, adding each net taxable profit as a line item and into the basis. It asks the cantonal calculator for the normal, reduced and box-entry rates, and after each call it folds the sub-result in through getContext().merge. Line items go into getLineItems(result). For "ai" it reads the dividends reduction from getTaxDataForYear(year).getSection. Every MissingParameterError and CalculationError is built with getCanton() as the third argument.

The shared types have changed underneath it. Other calculators now use setValue on the result, collect sub-results with getMessages().add, reach the state result through getStateResult, and pass getLocale() to error constructors. This file still uses the old names, so it no longer fits the API it depends on. Passing the canton where the error types expect a locale would also produce messages that cannot be localized correctly.

I am doing this as a straight mechanical move onto the new names rather than keeping thin shims for setTaxContext, getLineItems or getSection. The sibling calculators have already been switched the same way, and keeping two vocabularies alive would only hide leftover call sites. The renames that fit this code are: setValue for setTaxContext, getMessages().add for context merging, getStateResult for getLineItems, CommunityEntry for GemeindeEntry, getCantonSettings for getSection, and getLocale() for getCanton() in every error constructor. I will not restructure the control flow.

The ordering matters and has to survive. applyNetTaxCorrection still runs before the year check, so its effect stays in the result on an early return. Each rate sub-result's messages must be added before its isSuccess check, so a failed profit-rate call still leaves its details in the result. If the profit rate fails, the method still returns early. If the reduced or box-entry rate fails, an error is recorded but that part stays 0 and the calculation continues. The "ai" branch keeps its null and instanceof Double guard, and still returns with a missing-year error when the setting is absent. A TaxCalculationException is still reported as missing tax rates for the year. One thing I want to confirm is that getMessages().add given another result's messages merges the entries rather than nesting a collection. I also want to check that the error constructors take the locale in the position where the canton used to be passed.

Beyond this file, the shared result, error and community-split types are changing with it. Other calculators, StateTaxCalculator among them, get the same treatment. Any remaining callers of the old names across the project will probably need the same update before the module compiles, so I will search for them.

A test should pin down several things. The result carries a DefaultTaxContext as its value. The basis is the sum over all community entries. Messages from a failing rate sub-result appear in the parent result, and the error key std.state.tax.error.calculating.profit.rate is reported with the calculator's locale. A failed reduced rate leaves that component at 0 while the main line item is still produced. The total written back under ParameterKey.EinfacheGewinnsteuerStaat equals the state result's total, the same figure as before for a fixed set of parameters.